The photo grid adapter loads each thumbnail through a hand-assembled image request. It builds the request object directly, writes its internal fields, and goes through a custom provider and manager wrapper. That is fragile and hard to read. Thumbnails should load from their file paths exactly as they do now, using the image library's normal public loading call, so that the binding code is clear and easy to maintain.

Today, in onBindViewHolder, PhotoAdapter asks ImageLoaderProvider for an ImageRequestManager when the context is non-null, and checks it with Objects.requireNonNull. It then constructs a com.bumptech.glide.a_2 request by hand from the manager's loader, the manager itself, Drawable.class and the manager's context. It sets the fields F (the File) and H (true) directly and calls u on the holder's imageView. It is unclear what each of those single-letter members means. That uncertainty is the problem: the binding depends on internals rather than on a documented API.

Glide's public chain, Glide.with(context).load(file).into(imageView), expresses the same intent: load the file into the view, with the drawable type inferred. So I'll use that, and drop the Drawable, Objects, ImageLoaderProvider and ImageRequestManager imports, which become unused. I keep the context null guard, because context is only assigned in onCreateViewHolder. I still treat each entry in paths as a file system path. Whether other classes still use ImageLoaderProvider needs a look before removing it. A test should bind a holder with a valid path and check that the image gets set, and check that binding before onCreateViewHolder does nothing.